The scene's input methods are hard to tell apart and misleading. The methods that route a key or touch event to the stages share names with the overridable hooks. The hooks themselves are badly named: a released key arrives in onKeyReleased, and a released touch arrives in onHover. A subclass that overrides onKeyUp by mistake replaces the routing to the stages instead of handling the event. Game code already expects distinct routing entry points. Scene pause and resume should also call the stages' lifecycle hooks. The aim is that scenes compile and respond correctly to input and lifecycle events.

Right now GameScene uses onKeyDown, onKeyUp, onTouchDown, onTouchUp, onTouchMove and onTouchDrag as its routing methods. Each walks the components list from last to first, casts each entry to Stage, and stops at the first stage that returns true. If no stage consumes the event, a scene hook gets it: onKey for key down, onKeyReleased for key up, onTouchEnd for touch down, onHover for touch up, onTouch for move, and onTouchDragged for drag, as the comment says. The key routers are plain public void methods. The touch routers are final and always return true. Game already calls scene.dispatchTouchUp and scene.dispatchTouchDrag, so the scene has to offer routers under those names.

I will rename the routers to dispatchKeyDown, dispatchKeyUp, dispatchTouchDown, dispatchTouchUp, dispatchTouchMove and dispatchTouchDrag, and keep the same loop order and consumption rule. That frees the plain names for hooks, so I rename onKeyReleased to onKeyUp and onHover to onTouchUp. Those names match the events, and they line up with the Stage methods of the same names. I prefer this to keeping the old names and adding dispatch wrappers. Wrappers would leave a non-final onKeyUp router that subclasses could still override by accident, and they would keep onHover, which describes nothing that happens. The down, move and drag hooks (onKey, onTouchEnd, onTouch, onTouchDragged) keep their current names for now.

There is one overload trap. Today onTouchUp(MotionEvent) is a final boolean router, and I want onTouchUp(MotionEvent) as a void hook. That only works because the router gets a new name at the same time, so both renames must land together. In pause and resume, the loops over stages should call c.onPause() and c.onResume() instead of pause() and resume(). I need to confirm that Stage, or one of its supertypes, really has those two methods. The scene's own onPause() call at the end of pause stays where it is.

Beyond this file, every subclass that overrides onKeyReleased or onHover has to move to onKeyUp or onTouchUp. Any subclass that overrode the old onKeyUp router needs a close look, because after the rename that override becomes a hook that only runs when no stage consumes the event. All callers of the old router names, probably the activity or the Game's key and touch handlers, need updating. Game's touch-up and drag handlers should be checked to make sure each calls the matching dispatch method. Stage is also gaining an onTouchDrag that returns false, so drags reach the scene hook.

A test should check several things. With a stage that returns true from onKeyUp or onTouchUp, the scene hook must not fire. With no stage consuming the event, onKeyUp and onTouchUp on the scene must fire exactly once. The last added stage must be tried first. Pausing and resuming the scene should reach each stage's onPause and onResume.